Routing pushes and in-app links through ILoginService goes through methods named thirdPartyLogin and bindAccount. They do no login or binding, they open content or link targets. Callers like the push-click activity read as if they start a login. The names should say what actually happens.

When a JPush notification is clicked, this activity parses the payload into a JPushNewsBean. It then looks up ILoginService through ARouter at "/login/StartActivityUtil" and calls thirdPartyLogin with the link type, the type and the trimmed action. The call only dispatches to a page based on those values. Nothing in it is about a third-party login, so the name misleads anyone reading the push path. bindAccount has the same problem: in CenterWorksFragment and MyReceiver it opens content.

I'm renaming both methods on the interface, not adding wrappers next to them. Keeping the old names as aliases would leave two entry points and keep the confusion alive. The rename is mechanical, with the same arguments in the same order. Here thirdPartyLogin becomes openLinkRoute, and bindAccount becomes openContentRoute elsewhere. The surrounding try/catch is unchanged.

Every caller has to switch in the same change or the build breaks. That means MyReceiver, CommentActivity, MedalDetailActivity, MyFragmentThird, CommentsFragment and CenterWorksFragment, plus the comment that names bindAccount and the implementation behind the ARouter route, which I still need to check. A test should confirm that a push click with a given link_type, type and action lands on the same screen as before.